The helper classes build their CORBA TypeCodes from bare numbers passed to TCKind.from_int, such as 23, 5, 10, 24 and 8. Nobody can see from those numbers whether the member kinds fit the read and write code, although the comments say they must. The type codes should name their kinds so they read as what they mean and are easy to check.

In TimevalHelper.type() the struct TypeCode gives both "seconds" and "microseconds" the kind TCKind.from_int(23). The comment above it says member names, order and kinds must match read and write. With a bare 23, though, a reader has to recall the TCKind numbering to confirm that it means long long. The same pattern recurs in the CdmwTrace Timeval alias, ThreadID, FileLine, Version, SystemExceptionReplyBody and FormattedMessageSeq helpers, with 5, 8, 10 and 24. I'm swapping each literal for the matching named constant: TCKind._tk_longlong here, and _tk_ulong, _tk_octet, _tk_ulonglong and _tk_boolean elsewhere.

I'm keeping the from_int call and only changing its argument, so the resulting TypeCode should be exactly the same. I could also drop from_int and use the TCKind.tk_longlong object directly, but keeping from_int makes this a pure rename of the argument, which is easier to review across many generated-style helpers. A test should check that kind() of each member TypeCode is unchanged, and that values still round-trip through Any insert and extract. I'd also check the remaining helpers for any leftover numeric kinds.